The agenda behaviour (CAL-03) is covered only by a unit test that binds one adapter row by hand. Nothing checks what a user actually sees on the agenda page. That page should list the server's events for the week starting today. A multi-day event should show which of its days today is, as in "Trip (2/3)", and tapping a row should open that event. This should be pinned down end to end so that changes to the wiring can't silently break it.

Today CAL-03 is exercised by EventAdapterTest.multiDayRowShowsItsProgressAndSelects. It builds a holder for a fixed date, checks that the title reads "Trip (2/3)" and that the time view is gone, and checks that a click adds the event to a plain list. That proves the adapter's formatting but not the path a user takes: the server returning events, the agenda fragment loading the current week, and a tap starting EventActivity with the event's id. I want a screen-level test in CalendarScreenTest instead, and I'm dropping the adapter-level test (and its now-unused View import). The other adapter rules, same-day AM/PM sharing and strike-through for declined events, stay as unit tests.

For the new test, I create the event through RxEkoStream with CalendarRequestAction.CREATE so it comes from the server like real data. It starts at 10:00 yesterday and ends two days later minus an hour, so today is day 2 of 3. Then I open home, click tab 3, and wait on the fragment_agenda_recycler_view until a row titled "Trip (2/3)" appears, since loading is asynchronous. Clicking that row should start an activity whose component is EventActivity, with CalendarIntent.EventIntent.EXTRA_ID equal to the created id. The times are relative to now, so the "2/3" depends on the date arithmetic staying within day boundaries. Starting at 10:00 avoids midnight edge cases.